Several ways the camera screen can misbehave have no tests. A pinch that reverses partway through should zoom back at once. A pan button pressed again while its stop command is still in flight should not confuse the command order. A format result that arrives after its screen has closed should show nothing. Closing the main screen should leave no timers running, and a streamer that never answers should not hang it. A stream requested just before a pause should not start afterwards. An event picked from the list should play, and the time picker should survive recreation. These cases need regression tests so they stay fixed.

Today the main activity test class covers opening a camera, the timeline, PTZ buttons, the SD card format screen and the back button only along their happy paths. Each of these features has a timing-sensitive edge that nothing checks. Each new test should drive one of those edges and assert only what the user would notice. The production code should probably not need to change for the tests to exist, but whether each one passes still needs a look.

For the pinch, I send real multi-pointer MotionEvents to the timeline with dispatchTouchEvent. The spans are 300, 300, 320, 340, 360, 380, then 370. I record pixelsPerStep after every event. The test asserts that the value after the widest span is greater than the value at the pointer-down, and that the one small step back inward already lowers it. That pins "zooms back at once" without fixing exact scale factors, so a change of zoom curve won't break it. The action for the second pointer has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the gesture detector never sees two fingers.

The PTZ and SD card cases depend on when background requests finish, so I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. For PTZ, I press left, let that request finish, release, then press again. I run the second press's request (index 1) before the release (index 0), so the new press ends while the stop is still running. The server must see left, left, stop, and no command may be left queued. For SD card format, I build a second screen for camera 101, which has no card, and destroy it before running its queued task. The request must still reach the server with CameraID 101, but the latest alert dialog must be the same object as before, so a late failure shows nothing.

For teardown, the back-button test goes on to pause, stop and destroy the screen controller. It then checks that secondTickTimerHandler and updateUserSessionTimerHandler no longer hold their runnables. For the silent streamer, I open a ServerSocket that accepts and never replies, and point the player's filePath at it. onCameraError runs on its own thread, and the join is bounded at 10000 ms, so a hang fails the test instead of stalling the suite. I swallow any exception in that thread because only blocking matters here.

The pause case needs a way to know the stream request has really settled. For that I add a tasksDone helper that treats the AsyncTask pool as idle once its ThreadPoolExecutor reports zero active threads. The test calls playCameraOnline, pauses, and waits until more than one translation request has happened and the pool is idle. Then the player must not be started. An edge here is that the active count drops slightly before the result is posted. waitFor probably idles the main looper while polling, which should cover that, but it needs checking.

The last two tests cover lifecycle ordering. In the event-list test I restart the screen, deliver the result and only then resume, because that is the order the framework uses. The translation must use the chosen time, playback must begin and the screen must not be online. For the time picker, I pick a date and then recreate the activity. The restored "timePicker" fragment's dialog must be showing.